When a form view's number fields are built while the shared edit flag is off, calling setAllowEdit afterwards does not update those number fields. Other field types do switch between editable and read-only, but number inputs keep whatever state they had. This happens because setAllowEdit looks for the number controls in the wrong place, so it finds nothing. Calling setAllowEdit should refresh every number field whatever the shared flag was when the view was built, and repeated calls should keep working after the flag changes.

When the view builds its fields, every number control is added to numberUtilsMain if the static CusOfflineView.allowEdit is true, and to numberUtilsAlt if it is false. setAllowEdit first sets that static flag to true and then branches on allowEdit to choose which list to walk. The flag was just forced to true, so the branch always picks numberUtilsMain. A view built while the flag was false keeps its number controls in numberUtilsAlt, so the loop finds no matching control and those fields never get the readOnly value. The flag is static and shared, so another instance or caller can also change it between build and refresh.

I want the choice of list tied to this view, not to the shared flag's current value. I'll keep a per-instance boolean that records the static flag when the build loop starts, next to where the lists are cleared, and read it in setAllowEdit. Recording it after the lists are cleared keeps it in step on every rebuild. The controls go into a list based on the flag's value at that moment, and nothing in this build code changes the flag, so the recorded value matches the list the controls landed in. Defaulting the field to true keeps today's behaviour, searching numberUtilsMain, for a view that has not been built yet. Reordering setAllowEdit so it reads the flag before forcing it true would be a weaker fix, because any other code that flips the flag between build and refresh would still break it. applyKeyCodeItem still reads the static flag directly and probably needs its own look. The comments in setAllowEdit and next to the list choice have to be updated to say which value each method uses.

A test should build a view with the static flag set to false and then call setAllowEdit. It should check that the number controls get the readOnly value. It should then call setAllowEdit again, now that the flag is true, and check that those controls are still updated. It should also confirm that a view built with the flag set to true behaves as it does today.